The teacher attendance statistics screen no longer builds against the current shared core and utility code. The login check, date parsing and formatting, the list adapters, screen navigation, event tracking, the detail dialog and the current-user lookup are all called by names or signatures that the rest of the app has moved away from. Other attendance screens are being brought in line at the same time. The statistics screen should compile again and keep its behaviour: the same dates, chart labels, lists, re-sign navigation, tracking event and child detail popup. The popup text should read left-aligned, like the other attendance dialogs.

The base statistics fragment checks login, shows a loading state and requests statistics. On success it re-parses selectedDate with the "yyyy-MM-dd" pattern and calls setDate, fills the not-signed-in and signed-in lists through their adapters, and draws the weekly chart. Each chart point's week_date is parsed as "yy-MM-dd" and turned into a short label. Clicking the re-sign button opens the re-sign fragment for result with request code 0x63 and records a tracking event. Clicking an unsigned child opens an OnlyYesDialog whose detail text depends on the current user's type.

The trouble is that every one of these steps except showing the loading state goes through an API name or signature that has since changed. The sibling screens show the new vocabulary: LoginChecker uses checkLogin, App exposes getUserInfo, EventTracker uses trackEvent, DateUtils2 has a plain format(millis, pattern), and OnlyYesDialog.newInstance takes a gravity and two more arguments. This file still calls check, getUser, track, parse, formatShortDate, startFragmentForResult, the adapters' setData and getChild, and the two-argument dialog factory. So the work is a migration. It is not a redesign.

For each call I map to the current name and keep the arguments: parseDate with the same patterns, checkLogin, trackEvent with the same event string "YouErYuan-YouErKaoQin-TongJi-BuQian", startForResult with the same paramsBean and 0x63, getUserInfo with the same type checks against 2 and 3. The adapters get their type-specific setters, setChildInfos and setAttendanceInfos, and getChildInfo for the click lookup. The short-date helper I replace with format(time, "MM-dd") instead of looking for another named helper, because the sibling screens already format with explicit patterns. I still need to confirm that "MM-dd" matches what the chart labels used to show.

The request call is the awkward one. getRequestParams is abstract in this base class. NetManager.request probably now expects a BaseRequest from the net bean package, which the declared return type probably doesn't satisfy. The cleaner fix is to change the declared return type of getRequestParams. That would mean editing every subclass, though, so for now I cast at the call site to net.torritra.wisdomtree.net.bean.BaseRequest. The cast only holds if every subclass really returns a BaseRequest, and that still needs a look across the subclasses. Otherwise it turns a compile error into a ClassCastException at runtime.

For the dialog I pass Gravity.LEFT with null, null, as ChildLeaveAuditFrg now does, which needs the android.view.Gravity import. The detail text is several lines of "label:value", so left alignment reads better than centred. The null arguments are probably optional button text or a callback. I should check that OnlyYesDialog treats null as "use default" and doesn't dereference it. showDialog on the result must also still exist; the leave screen calls show instead.

Most of this is proved by compiling, and I should also check behaviour by hand. The statistics date label should update after a successful load. A chart entry like "24-03-05" should parse with the two-digit year and come out as "03-05". Rates such as "92%" should still lose the "%" before parsing. Both lists should be populated or hidden depending on whether their data is empty. The re-sign flow should return through onActivityResult with 0x63 and refresh. The detail popup should show the id line for type 2 users, the class line for type 3, neither for anyone else, and be left-aligned. The tracking event name should be unchanged.